Two schedule bugs need fixing. When a schedule is saved again, its earlier reminder alarm is left registered, so users can get stale or duplicate notifications for a time they have since changed. Separately, loading earlier schedules (those starting before the current refresh time) does not reliably return the ten schedules closest to that time, so the list can jump or skip entries. Re-saving should leave only the current reminder, and paging back should show the nearest earlier items.

saveSchedule deletes the existing rows that match schedule_id and self_id and then inserts new ones. Any alarm registered for the old rows is never cancelled. The old row's _id is probably used as the request code for the alarm's PendingIntent, so after the delete that alarm is orphaned. I'll query the _id values for those rows before the delete and cancel each matching broadcast. To get the same PendingIntent back, the intent has to match on component and action, so I build it with AlarmReceiver and "schedule_notice". That action string should still be checked against the code that schedules the alarm. I look it up with FLAG_NO_CREATE, which returns null when no alarm exists, so cancelling nothing is harmless. When one does exist, I cancel it in AlarmManager and also cancel the PendingIntent itself. The flags may also need to match how the alarm was created, which is worth a check.

The earlier-page query takes ten rows with starttime before flushtime using a bare limit, with no ordering. SQLite can return any ten such rows, not the ten nearest to flushtime. Sorting descending by starttime inside the subquery fixes that, and the outer query re-sorts them ascending for prepending.

Tests should check that re-saving a schedule cancels its old alarm, and that with more than ten earlier rows the query returns the latest ten in ascending order.